The initial setup in MainActivity checks Play services through our own ServicesAvailability/ServicesVersion wrapper instead of Google's availability API. Make this check use Google's API directly so that registration decides on the real Play services result and the wrapper can go away.

Right now launchInitialSetup asks ServicesAvailability.instance.check with ServicesVersion.REQUIRED and branches on the result. Only 0 leads into getHomeViewModel and ensureRegistered; any other value does nothing, as the comment says. That indirection duplicates what GoogleApiAvailability already offers. I'd rather call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable directly and pass GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE as the minimum version. Its success code is 0, which probably matches what the wrapper returned, so the when branch and the comment stay as they are. Keeping the literal 0 instead of a named constant keeps this change small.

Other files need a look. The wrapper classes are probably used elsewhere, and the build has to declare the play-services-base dependency. A test should cover two cases: when the check returns 0, ensureRegistered runs exactly once, and when it returns a nonzero result such as "service missing", registration is skipped.